The icon stroke setting is written to the launcher's customization settings through a different helper than the icon shape and colour settings. The stroke should go through the same settings helper, so all icon customization keys are reached the same way and apply as before.

When the chosen stroke is applied, this fragment takes strokeManager.preview and strokeManager.provider, which is a SettingsProviderHelper. It puts the stroke JSON under "name" and updates the row whose URI comes from uriBuilder.buildUri. The key is "icon_stroke_name_preview" or "icon_stroke_name". The comment notes that preview has just been cleared, so the write lands on "icon_stroke_name". The shape and colour code already reaches its keys through a helper with uriHelper.getUri. The stroke path is the odd one out. I am moving the stroke manager's provider onto that shared helper, and this fragment has to follow the new type and its URI method. I considered keeping SettingsProviderHelper as a thin adapter, but that leaves two ways to build the same content URI, and they could drift apart.

The key choice, the "name" column and the update call stay as they are. Only the helper type and its URI builder change. The import in this file changes with it. The stroke manager type changes too, and so does the code that copies "icon_stroke_name" into the preview key, which lives in RunnableTask case 10. I still need to check whether anything else uses SettingsProviderHelper, or whether it can go. A test should pin down three things. Applying a stroke writes its JSON to the "icon_stroke_name" URI under the package's ".customization" authority. Previewing targets "icon_stroke_name_preview". The copy task moves a non-empty stored value into the preview key.